When answering an incoming call, a failure in the VoIP SDK's accept leaves the user on the call screen with no feedback. The user should be told that answering failed ("接听失败") and the screen should close. The VoIP worker thread should also run at a priority suited to real-time audio.

In CallActivity, answering calls session.accept(videoView). If that throws a VoipException, the code only prints the stack trace. The activity stays open, showing an incoming-call UI for a call that cannot be answered, and the user has no clue anything went wrong. The fix is to show a ToastUtils message, "接听失败", and then finish CallActivity from the catch block. The handler probably runs inside an inner class, so I call CallActivity.this.finish() explicitly. Whatever teardown finish triggers in the activity's lifecycle still needs a look, to confirm the session is released cleanly after a failed accept.

VoipThread is a HandlerThread, and its constructor's priority argument is an Android process-level priority. Passing Thread.MAX_PRIORITY (the Java value 10) there is the wrong scale. On that scale a positive number means lower priority, so the media thread runs below normal, which is the opposite of what we want. I'll use Process.THREAD_PRIORITY_URGENT_AUDIO and import android.os.Process. A test should make accept throw and check that the toast appears and the activity finishes.